The Koin startup step in AndroidContextInitializer is hard to read and hard to build. It calls helpers with unclear names such as u0.i1, u0.d1, p4.b.c.c and koin.b, and it reaches into fields like koin.a.a, so nobody can tell what each line does. It should express the same steps through Koin's normal API: register the app as the Android Context and Application, load the app's modules, create the root scope, and keep the INFO-level timing and log lines. That way it compiles against the real library, and the app can start under Robolectric tests.

Today the initializer runs on an already started KoinApplication. It checks whether the logger is at Level.INFO and, if so, logs that it is declaring the Android context. It then loads two small modules that are built by an unclear call, u0.i1, over p4.b.a.b.a.b(app) and p4.b.a.b.a.d(app). Going by the comment, these bind the app instance. Next it loads AppModules.modules, timed through u0.d1 when INFO is on. It counts definitions by summing over koin.a.a.values and logs the count with the timing. Finally it creates the context, which is also timed under INFO, and calls koin.a.a() otherwise. None of these names say what they are, and I can't rely on them resolving against the Koin artifact the build uses.

I want to keep the control flow exactly as it is and only replace each opaque call with its public Koin counterpart. The two context declarations become loadModules with module { single<Application> { app } } and module { single<Context> { app } }. That way both types resolve to the same ElevenWicketsApp. Timing uses measureDuration around loadModules and createRootScope. The definition count sums definitions.size over _scopeRegistry.scopeDefinitions. The logger becomes _logger.info, which fits because every log call is already inside an isAt(Level.INFO) check. I could rewrite this around startKoin { androidContext(...) } instead. But the class is a (KoinApplication) -> Unit hook run on the started container, and the callers expect that shape, so I keep it.

Some things change alongside this. The module list now comes from AppModule.module in app.di.factories, which has to exist and expose every definition the old AppModules.modules did. That still needs a look. _logger and _scopeRegistry are Koin's underscore members, so the Koin version in the build must expose them. It must also provide measureDuration in org.koin.core.time. Both branches still end with createRootScope, so the root scope exists whether or not INFO logging is on.

A test built on the AppTest base should start the real Application and confirm a few things. Resolving Context and Application both return the app instance. A definition from the app module resolves. Startup works at a non-INFO log level too, which exercises the else branches. Because AppTest calls stopKoin after each test, a second test must be able to start Koin again without a duplicate-definition failure.